Paging in the genre rows skips pages. When a row loads more videos, the next request jumps one page past where it should, so a page is missed each time. Loading more should fetch the page right after the one just received, with no gaps.

Right now setLoadMoreData stores newGenre.getCurrentPage() + 1 in the row's HomeGenrePojo, so after page 3 arrives the pojo says 4. The comment there claims the stored value is the next page, one past the page just received. When the row is first built, currentPage probably holds the page that was received, not the next one. If so, adding one here and again in the listener skips a page on every load. The fix is to keep one meaning: currentPage is always the last page received, and the listener alone does the increment. I'm changing this spot rather than the listener because the row-building path already stores the received page, and that is probably the convention there.

I still need to check the scroll listener and the row builder to confirm they increment once and store the received page. The null check on pojo and the early clearing of isLoading stay as they are. A test should feed pages 1, 2, 3 into a row and check that the requested page numbers come out as 2, 3, 4 in order, with nothing skipped or repeated.